The search code in WebbelsGame and the game screen use bare numbers -1 and -2 as search results meaning "can't finish" and "unknown". Readers have to guess what they mean, and the two sides can drift apart. The results should be named values that both the game logic and the status text check against. Behaviour stays the same.

Today `newGame` resets `searchResult` to -2. `iddfs` returns -2 when the game is finished or `stateHist` has fewer than 2 entries. Its own comment already calls that value DFS_UNKNOWN. In `dfs`, `maxScore` starts at -1, and -1 is also returned early when a state has `newColNum > 0`, i.e. the board can't be finished without a new column. `GameScreen` then checks `game.searchResult == -1` in two places to show the "new column in" text.

I'll give these values public names on WebbelsGame, `DFS_UNKNOWN` and `DFS_CANT_FINISH`, keeping the numbers -2 and -1 so the ordering still holds. That matters because `dfs` returns a child's negative value as is (`if (v < 0) return v`) and compares scores with `maxScore < newScore`. Plain -1 must still lose to any real score. The UI's `searchResult > 0` check also still needs both codes to be negative. The screen comparisons switch to `WebbelsGame.DFS_CANT_FINISH`. Any other spot that compares against -1 or -2 probably needs a look too. A test should check that a new game reports unknown and that an unfinishable board reports can't-finish.